When a maid fires a musket held in her off hand, the muzzle smoke comes out beside her main hand instead of beside the gun. The smoke should come from the arm that actually holds the firing gun. This matters because the effect looks wrong and breaks immersion whenever the gun is in the off hand.

In MusketTask, both firing paths work the same way. One fires when the target is visible and the gun is loaded. The other fires when the target is visible and within currentRange. Both compute the smoke position by calling gun.smokeOffsetFor(maid, maid.getMainArm()). The arm passed in is always the main arm, whichever hand gunStack came from. A maid holding the musket in her off hand therefore gets smoke on the wrong side.

The fix is to pick the arm per shot. If gunStack is the same stack as maid.getMainHandItem(), I pass getMainArm(). Otherwise I pass getMainArm().getOpposite(). This is an identity check, which probably works because gunStack is taken straight from one of the hands, but I should confirm that. A left-handed maid is covered too, because the choice is relative to her main arm. The sibling copy of MusketTask needs the same fix at both of its fire sites. A test should fire from each hand for both left- and right-handed maids and check which side of the maid the smoke appears on.